Several screen functions are named after the wrong screens. AccountScreens.showAccount actually renders the email login, showAccountSettings renders the subscription/pricing info, and CaptureScreens.showPreview renders the capture home. The names should match the screens they draw so route wiring reads correctly and is easy to maintain.

In ComposableRoute, case indices 9, 11 and 14 call CaptureScreens.showPreview, AccountScreens.showAccount and AccountScreens.showAccountSettings. The doc comments tell a different story. showAccount is documented as the email login screen (LoginEmailScreen) and calls LoginContent with viewModel::signIn. showAccountSettings is documented as SubscriptionInfoScreen and shows SettingsContent.pricingContent. showPreview's comment describes a landing where a button runs an operation and "settings" opens the settings landing, which reads like a home screen, not a preview. Anyone reading the route table would misread what each index opens.

I'm renaming the functions to showEmailLogin, showSubscriptionInfo and showHome, and updating the three call sites here to match. This is a pure rename: signatures, parameters and bodies stay as they are. The alternative is to rewrite the doc comments to fit the old names, but that would leave names that misdescribe the behaviour. Any other callers or previews of the old names still need a search so the build passes. No behaviour changes, so a test only needs to confirm that each index still composes the same screen.